Toast calls in TypeSwitchWrapper, and in several other places across the app, pass a bare number as the duration. A reader has to know Android's convention to see that 0 means short and 1 means long, and a typo would go unnoticed. Every such call should state its duration through the framework's named constants, so the intent is readable. What users see must not change.

In TypeSwitchWrapper, each branch first checks that ownerActivity is non-null, not finishing, and not destroyed. It then shows a toast: StringResources.success when permission is granted, otherwise StringResources.fail or StringResources.name_duplicate. All of these pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration while making the intent explicit. I could define a local constant or a helper wrapper, but the framework already names these values, and reusing them is the least surprising choice. The surrounding logic stays as it is: the activity-state guards, the permission branches, and the dismissal through the dialog's binding.

The same literal pattern appears elsewhere, so those call sites get the same treatment. RenameClickListener, EQActivity, and the toast_eq_occupied toast in EQService use 0, which becomes Toast.LENGTH_SHORT. AudioEffectManager uses 1, which must become Toast.LENGTH_LONG, not short. EQService also passes 268435456 to addFlags, and that becomes Intent.FLAG_ACTIVITY_NEW_TASK. The edge to watch is mapping each number to its matching constant rather than defaulting everything to short. Behaviour is unchanged, so a test can only confirm that toast text and duration match what they were before.